Our bottom-sheet and account screens import the same QMUI Kotlin helpers (dimen, dip, onClick, onDebounceClick) under a different alias in almost every file. One file calls it dimenPx, another dimenPixelSize, and one imports dip twice, as dp and as dpToPx. The ConstraintLayout LayoutParams class is also renamed to constraintLp. Readers can't tell at a glance that these are the same library calls, and grep misses them. Please make these files use the helpers and LayoutParams under their real names, with no change to layout, sizing or click behaviour.

Right now WebViewBottomSheet pulls in com.qmuiteam.qmui.kotlin.dimen as dimenPx, dip as dp, and onClick as setOnThrottledClick. It also brings in ConstraintLayout.LayoutParams as constraintLp. Every pixel size in the file goes through these aliases. That covers the title padding, the 52dp edge fades, the 8dp button gap, the card radius, the 48dp title height, the action margins and the 80dp top touch zone in isTouchInTopZone. The sibling files use the same helpers under other aliases: dpToPx, dimenPixelSize, and setDebouncedClickListener for onDebounceClick. The inconsistency is the whole problem. Behaviour is fine, but the names hide which library function is running.

My plan is to drop every alias, import the functions by their own names, and rename the call sites. I'm choosing this over agreeing on one shared alias. An alias would still need a per-file convention, and the real names already say what the functions do. It is also what the library's own docs and other callers will use. setOnThrottledClick in particular suggests a platform-style listener setter, and hides that this is QMUI's onClick extension.

Import collisions are the edge case to check. Using dimen, dip and onClick unqualified means a member or another extension with the same name could win resolution inside an apply block. For example, a View subclass might expose its own onClick, or a receiver might have a dimen property. For a Kotlin call inside apply, a member of the receiver wins over an imported extension. So I need to confirm that Button, LinearLayout, EdgeFadeFrameLayout and the sheet class declare nothing named dip, dimen or onClick. The comment above the button still says "dimenPx(R.dimen.btn_height_48)". I'll leave it alone, though it is now slightly stale.

Importing ConstraintLayout.LayoutParams as plain LayoutParams is the riskiest part. The file also uses QMUIPriorityLinearLayout.LayoutParams and LinearLayout.LayoutParams, but both are always written fully qualified, so they stay unambiguous. The unqualified LayoutParams used for the actions row is the risk. Inside a receiver scope whose class has its own nested LayoutParams, the call could bind to that nested class instead of the import. That call sits in the init block of the sheet, so I need to check whether the sheet's superclass hierarchy declares a nested LayoutParams. The other ConstraintLayout references, like PARENT_ID, keep going through ConstraintLayout.LayoutParams.

The same cleanup has to happen in ProtocalBottomSheet, CancelAccountLayout and BaseLoginBottomSheet. In BaseLoginBottomSheet the duplicate dip import collapses to one. Any other file still using these aliases should get the same pass, so a search for "qmui.kotlin" and " as " imports is worth doing. I'm leaving unrelated aliases alone, such as ThemeColors as WebHelper or LayoutParamsFactory as ConstraintParams. They aren't the QMUI size and click helpers, and renaming them widens the change without need.

Since this should not change behaviour, the check is that it compiles and looks the same. I'd like a layout check or screenshot of WebViewBottomSheet that confirms the 48dp title height, the 8dp gap between action buttons but not before the first, and the 20dp bottom margin above the actions row. The drag-zone check should still accept touches only below child.top plus 80dp converted through dip. Tapping an action button should still set actionId to the tapped key before dismissing.